The message handler in RegisterEventHandler uses the unclear local names event1, result1 and data1 for the SMS event, result and payload. These names read like throwaway copies of the outer fields and make the verification logic harder to follow. They should get descriptive names that say what each value is. Registration and verification behaviour must stay exactly the same.

Inside the main-looper Handler lambda, the code unpacks message.arg1, message.arg2 and message.obj into event1, result1 and data1. It then branches on SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. On failure it casts data1 to Throwable to print the stack trace. On a completed submit it calls HttpHolder's register request. The numeric suffixes probably exist only to avoid clashing with the enclosing method's event, result and data parameters, because a lambda cannot shadow them. That clash is why I choose smsEvent, smsResult and smsData rather than the bare names. These names stay clear of the outer parameters and also say what the values are.

This is purely a rename inside the lambda. Every use has to move together: both comparisons of the event, both result checks, and both Throwable casts in the two failure branches. Any one missed leaves a compile error, so the compiler catches omissions. I leave the structure, toast texts, btn_ok handling and request body untouched. No new behaviour needs testing. A quick check that send success, send failure, submit success and wrong-code paths still toast and log as before is enough.